The short-video job test walks the find tab's 短视频 home through its materials list, script detail, shooting, editing and publishing. Today it reaches a script only by clicking it straight out of the home's materials list, so the keyword search for materials is never exercised. The test should also cover that path: open the search from the home, search for a keyword such as "两居室", and pick the matching script from the results. The test's description should also say that publishing asks for a platform after the title.

Right now, after the short-video home settles, the test checks that a script of the second category is absent from the materials list. It then opens "三分钟带你看懂一套两居室" by clicking its row in the home's decor view, and expects the detail activity. Nothing in the test touches the material search, even though the home offers a "搜索素材" entry. A break in search would go unnoticed, although users probably reach scripts that way as often as by browsing.

I keep the absence check on the first-category list. Then, instead of clicking the row directly, I find the "搜索素材" view and click its parent. The click handler probably sits on the container rather than on the label, and that needs a look. The next activity should be the search screen, and I take its `TitleSearchBar` by `R.id.searchBar`. I type the keyword into `getEtSearchBar()` and trigger the search with `getTvForward()`, the way a user submits it, rather than calling the search logic directly. After settling, I click the script's row in `R.id.rvList`, scoping `JobHost.row` to the result list so a matching title elsewhere on screen cannot satisfy it. The rest of the flow starts from the same detail activity, so it should stay as it is.

The search should return the script from the stored data even though its category page was not opened. I also need the search activity to be the one `next()` returns. The class Javadoc changes to describe the keyword search, and it now states that publishing asks for a title first, then a platform. The imports need `TitleSearchBar`.